The session-rules test that sends stats without data, an error-text stats message and updates for another file uses a scripted core that goes live at once. A real core takes time to start. The test should model that startup delay so it checks the behaviour users actually see.

Right now the scripted IDE in statsWithoutDataOrWithAnErrorTextAndUpdatesForAnotherFile connects with LIVE straight away. Each fileChangedInEditor step then replays its canned messages: document updates for a.js, a stats message with a log entry, a stats message with no data, updates for b.js, and finally stats whose data is the string 'Top level failure'. A real core does not go live that quickly. The companion panel test gets a note that with the delay, a real core's configChanged finds the session's tab already made. An instant start probably lets messages reach the session before its UI pieces exist, so the test can pass or fail for reasons that do not happen in practice.

The scripted harness already accepts a liveDelay key, so I set liveDelay: 500 in the script. I keep the connect list and the three steps as they are. I am not changing the session code. I want the scenario to be realistic. The test should still pin down the same outcomes at step1, step2 and step3. PanelRulesTest gets the same delay so both suites use one model of startup.